Picking a swatch in the colour/shape picker loads the chosen image through calls with unclear names and casts, which are hard to read or maintain. The image loading should go through the normal, readable image-library API while keeping the current picker behaviour: select, show the image in the editor, refresh highlights.

Right now onClick stores the position in owner.selectedIndex. It then casts owner.listener to EditorListBinding and loads binding.colorResources.get(position), as an Integer resource, into binding.activity.colorImage. To do that it goes through a chain of m.i.a calls with an n_2 cast and a y.a_3 argument. Finally it calls notifyDataSetChanged. Nobody can tell from those names what the load is configured to do. The sibling adapters (ShapeAdapter, ImageListAdapter, BrushAdapter) are moving to Glide.with(...).load(...).into(...), so I write this listener the same way rather than wrapping the opaque calls.

I use Glide.with(binding.editor), load the Integer from binding.items, set DiskCacheStrategy.ALL, and call into binding.editor.wallpaperImage. Those binding field names need a look in EditorListBinding and the editor class to confirm they exist with these types. I should also check that ALL matches what the old y.a_3 argument configured.

The selectedIndex assignment and the full rebind stay as they are. A test should pin down three things after a click: selectedIndex equals the clicked position, the resource at that position lands in wallpaperImage, and the adapter is notified.